The bank phone list screen no longer builds against the current shared framework library. It still refers to the old collection helper and the old permission-request entry point, and the library now exposes them under new names. The screen must compile again and keep its behaviour: ending paging when a page comes back empty, and asking for the call permission before dialling a number.

The screen uses the framework's collection helper to decide whether a page of bank phone results is empty. If it is not empty, it calls checkLoadMore with the server total and the presenter's page size. If it is, it calls loadMoreEnd. Before dialling with ACTION_CALL it asks for the phone permission through a singleton permission manager. The framework has renamed these classes, and the sibling coupon screens are being moved to CollectionUtil, TextUtil and RequestCallback in the same pass. So I only repoint this file to CollectionUtil.isEmpty and to PermissionUtils.getInstances().requestPermission. I leave the paging and dialling logic alone and do not rework the screen.

The new requestPermission takes the activity, the callback, then the permissions as varargs. I need to check that the existing call's arguments still fit that order and that the PermissionCallBack overrides, onSuccess and onfail, match. If everything is already granted, or the device is below M, onSuccess fires synchronously with the first permission. Otherwise a headless fragment delivers the result later, and a denial reports the denied permission through onfail. A check should cover both outcomes: with the permission granted the dial goes ahead at once, and with it denied the fail branch runs. Paging should still end on an empty page.